An MCU firmware upgrade that is stopped, or that fails, right after its second-to-last packet still reports success a moment later. The same late success can also end a different upgrade that was started next, on another light. This is because the success report is already queued when the stop or failure happens, and it runs on its own schedule. A stopped or failed upgrade should report nothing further. An upgrade started afterwards should run to its own end without being cut short.

In MeshGattMcuUpgrade, when sendIndex reaches pagCount - 1 the code posts an anonymous lambda on mHandler, delayed by SEND_DATA_TIME_OUT. That lambda removes sendTimeOutRunnable, calls listener?.onSuccess() and calls clear(). Because the lambda is anonymous, clear() cannot remove it. clear() only removes startTimeOutRunnable and sendTimeOutRunnable.

So a stop, or a failed(15) or failed(11), in that window leaves the lambda pending. When it fires it reads whatever listener is current at that moment. That can be the listener of a new upgrade, which then gets a false success and is cleared mid-transfer. The old listener may also get onSuccess after it has already had onFailure.

The fix is to hold the success step in a field, successRunnable, the same way the two timeout runnables are held. Then clear() can call removeCallbacks on it. Every path that ends an upgrade probably goes through clear(), so this one removal covers both a stop and a failure. The body stays the same: drop the send timeout, report success, clear. A generation counter checked inside the lambda is another option, but it adds state, whereas the code already follows the pattern of named runnables plus removeCallbacks. I'll update the comment to say that a stop or a failure takes the pending success back.

The tests should pin the exact window. The first test stops a 300-byte upgrade once progress reads 80. It then runs a long upgrade on a second light and checks that the long one finishes with progress 100 and no failure, and that the stopped one never reported success. The failure test should use five packets and take the light offline at 80%. It expects code 11, then waits past the delay to check that no success arrives afterwards.